Two comments in the device-binding TAN dialog say the button choice, window sizing and view visibility depend on a "logging" flag. The code actually checks whether the device is a tablet. The comments should describe the real condition so maintainers are not misled.

In DeviceBindingTanFragment, setupViews picks the button id based on CCConfigBase.isTablet. onCreateDialog also calls configureDialogWindow only when CCConfigBase.isTablet is true, after setScreenMode(false). Yet the comment in setupViews calls this "the same logging flag", and the comment in onCreateDialog says the custom window size and transparent background apply "only when logging is enabled". Both comments are wrong about the condition. Someone trusting them could tie debug logging to layout, or search for a logging switch that has nothing to do with this.

The fix is to reword both comments to say "tablet". I am keeping the existing warning that the button id, the window sizing and updateViewVisibility must stay consistent, because that still holds. Behaviour does not change, so no test needs to pin anything down. I should still check the other places that read isTablet, probably including updateViewVisibility, for comments with the same wrong wording.